The view binding classes import and apply annotations named `an` and `i` from android.support.annotation. Those names are unclear and do not match the support library's real annotations. Binding constructors and `unbind()` should carry the proper thread and override-contract annotations, so the code compiles against the library and the tooling can check them.

Right now `InputCarNum2Activity_ViewBinding` imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on the constructor that takes the target and source view, and `@i` on the overridden `unbind()`. The names say nothing and are probably not members of the support annotations package. The constructor looks up views, so it belongs on the UI thread, which makes `@UiThread` the fitting marker. `unbind()` is meant to be called by any overriding subclass, so `@CallSuper` fits there. I am not renaming the bare annotations to match some local class, because the support library already ships exactly these two.

The same pair shows up in the other `_ViewBinding` classes, such as ReservedParkingActivity, HotelSearchActivity and RegisterActivity, and probably in more. I need to update them all together and then grep for leftover `annotation.an` or `annotation.i` imports. The binding bodies stay as they are. A compile of the module is the main check, and lint should then accept the thread annotation.